The chapter-exercise test stops at the 75% report and the "已做4题" count. Nothing covers what happens when a learner redoes a chapter and leaves part-way. Two prompts then appear. The exercise screen asks whether to leave, and its stay button carries a long message that could be clipped to one line. When the chapter is opened again, the chapter list offers 换一批 or 继续测试. The test should prove that both prompts appear with all their wording readable, that leaving closes the exercise, and that continuing reopens the unfinished questions.

Right now ChapterExerciseTest answers the chapter's four questions and hands them in from the answer sheet. It checks the 75% report, then reopens the chapter and confirms NQ03 shows "已做4题". That is where it ends. The unfinished-exercise path is not exercised anywhere: NQ04's leave prompt and NQ02's offer to continue. A regression there, whether a missing prompt or a clipped label, would go unnoticed. I am only extending the test. The prompts probably already behave, and the point is to pin that behaviour down.

I continue from the NQ03 screen the test already has. Every question in the chapter is done, so I tick "包含已做过的题" before "开始练习"; otherwise there would probably be nothing to practise. In the NQ04 that opens, I answer question 9001 with A and then press titlebr_back. That leaves three of the four unanswered, and the prompt reads "倒计时： 3 分钟" together with "离开练习？". Identifying the prompt by its key, "nq04_leave", and by those strings ties the test to the actual count and not just to some dialog being present.

The readability check is the subtle part. "您的答案会保留，现在离开吗？" is longer than the half of the button row it sits in, so it has to wrap. A bare presence check would pass even if the view were only one line tall. I therefore assert that the TextView's height is at least its top padding, plus its layout height, plus its bottom padding, which means every laid-out line fits. If the assertion fails, the message includes Qb.texts(leave) so the cause is clear.

After that I tap "离开练习？" and assert that the exercise activity isFinishing. Then I go back through aty_q_rl_item1 on the home tab and tap the chapter row again. NQ02 should show the "nq02_continue" prompt, containing "检测到上次完成", "是否继续？", "换一批" and "继续测试". I choose 继续测试 and check that the resumed NQ04 shows the chapter's question "会计的基本职能是". Finally, the class doc comment needs updating to describe the longer scenario.